The ad queue's loader class carries the placeholder name AdLoader2. It tells a reader nothing about what the class does, and it suggests some other "AdLoader" exists that it replaces. Analytics has the same problem: AnalyticsTracker exposes logEvent2 as its event-logging method, even though there is no other logEvent beside it. These numbered names make the code and the tests harder to read and to search. Give them plain, descriptive names, keep all behaviour identical, and make every caller and test compile against the new names.

Today the queue package exposes a class called AdLoader2. AdManager.getInstance().getLoader() returns it, and the tests drive it through loadFirstOf(priority). The test class for it is already named AdLoadQueueTest, and its Javadoc calls the class "queue.AdLoader2". So the tests talk about a "load queue" while the type they use is a numbered loader. The class starts a load unless a rule skips it: the pool is full, a request is pending, an ad is cached, an item is cooling down, or the first load of the day is waiting for Facebook and AdMob interstitials. That is queue behaviour, and AdLoadQueue describes it better than AdLoader2.

The cause is only naming. The "2" probably survives from an earlier rework, and nothing now needs to tell it apart from a first version. AnalyticsTracker.logEvent2 is the same case. The lifecycle callback's onActivityStarted calls it with a "screen_start" event, and the method merges commonParams with the given params before it logs. Nothing in that class points to a second logEvent that the suffix would need to avoid.

I considered other ways to do this. I could add a subclass or an alias named AdLoadQueue and keep AdLoader2, or add a logEvent that forwards to logEvent2. Either would keep old callers compiling. It would also keep two names for one thing, which is exactly what I want to get rid of. So I rename outright and fix every reference.

Several places have to follow the rename. These include the class file in the queue package and its constructor. They also include AdManager's getLoader return type and probably a field there, any other production code that imports android.core.support.ads.queue.AdLoader2, and the tests. In AdLoadQueueTest, the config helper's return type changes, as do the local variables in every test and the class Javadoc. AdEventsTest imports the class and declares two locals of that type, so those change too. For logEvent2, the lifecycle callback changes, and so does any call site outside AnalyticsTracker. I still need to search the project for those, because a missed call would only show up when the build fails.

The edge cases are the things that don't fail at compile time. Reflection on class names, ProGuard or R8 keep rules that name AdLoader2, and string-based logging tags might mention the old name. I should grep for the literal strings "AdLoader2" and "logEvent2" as well as the symbols. The log output of logEvent stays the same, because the TAG and the message format don't change. The Javadoc line "AdRequestFactory picks the loader" can stay as it is, because it describes the factory and not the renamed type.

The behaviour must not move, so the existing tests are the check and no new assertions are needed. They should pass unchanged apart from the type names. Those tests cover one load per loadFirstOf call and the report to the pool, and no loads before the SDKs start or while offline. They also cover a full pool blocking loads of that priority, skips on pending, cached and cooling-down items, and the first-of-day wait. In AdEventsTest, they cover MoPub's no-fill cooling down for 11 s and the cache-then-destroy-on-close flow. If all of these still pass under the new names, the rename is sound.